In the "available for you" row, tapping a card can act on the wrong item once the view is recycled. A card whose component is missing can also still respond to taps. Each tap should act on the item currently shown, and empty cards should not react.

Today the click wiring sits inside the lazy initializer for `binding`. It runs only once, the first time `binding` is read, and uses whatever `data` resolves to at that moment. It is unclear what `data` points to there, since the lazy block sits outside `onBind`. `onBind` itself only calls `binding.setItem(data)`. When the RecyclerView rebinds this holder to a different `AvailableForYouItem`, the four card listeners still point at the first item's components. The fix is to keep the lazy block to a plain `bind(itemView)` and do the listener setup in `onBind` with the data passed in.

Moving the calls is not enough, though. Each component is optional, and `setOnClick` runs only when the component is non-null, so a card could keep a listener from an earlier item. I clear all four card listeners with `setOnClickListener(null)` before wiring the present components. A test should rebind one holder from an item with all four components to one missing some. It should check that taps reach the new item's components and that the empty cards do nothing.